The actor code in cActor carries several small pieces of redundant plumbing that make it harder to read than it needs to be. These are temporary locals that only copy a field or re-express a boolean, and position updates split across two statements for no reason. Examples are the ledge-grab X adjustment, the tile-alignment of m_pX, the flip flag passed when painting actor types 61 and 72, and the money/exp copies in the death-message branches. I want these simplified so the intent reads directly, with no change at all in gameplay or rendering behaviour.

Right now several spots in cActor take detours. In the grab-point adjustment, where phy < 19 and phy_offx >= 19, m_pX is saved into baseX and then rebuilt as a ±24 offset plus baseX. That is just a compound add of m_flipX ? -24 : 24. In the tile-alignment block after the s_assPhyBottomRight checks, alignedX holds m_pX / 24 * 24 and the result adds 24 when m_flipX is true. In the paint code for types 61 and 72, flipH is computed as m_flipX ? true : false, which is simply m_flipX. In the two IsAnimEnded branches, money and exp are locals that shadow the fields this.money and this.exp with the same values.

The fix is to collapse each of these in place. For the grab point I use m_pX += m_flipX ? -24 : 24. For alignment I write m_pX = m_pX / 24 * 24 + (m_flipX ? 24 : 0). For painting I pass m_flipX ? 1 : 0 directly. In the message branches I drop the shadowing locals so that money and exp resolve to the fields. I could pull the duplicated 61/72 paint branches into one condition, or factor out a helper. That changes the structure more than I want for a pure cleanup, so I keep the branches as they are.

The edge cases are about keeping the semantics. Integer division stays in the same order, m_pX / 24 * 24, so negative coordinates truncate exactly as before. The conditional is parenthesised so that + does not bind into the ternary. With the shadowing locals gone, the message strings read the fields at the same moment, and nothing between the old copy and the showHitMsg call modifies money. I still need to confirm that is true for the exp use further down each block, which is not fully visible here. Since both were plain copies taken right before use, it almost certainly holds. Removing them must also not leave an unused-variable or name-resolution issue. The fields exist because the locals were initialised from them.

No other files need to change. A test should cover a few things. The grab X offset should still be ±24 depending on facing. Alignment of a position like 50 should give 48, or 72 when flipped. Types 61 and 72 should still receive the flip value 1 exactly when m_flipX is set. The death messages should show the actor's current money and exp.